ChatActivity is full of redundant explicit casts. Every findViewById result is cast to its view type (LinearLayout, TextView, ImageView, ProgressBar, RecyclerView, AudioRecordView, PhotoView), and null arguments to the message builder's imageUri are cast to Uri. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The same cleanup is being done across other activities in the app. Behaviour must stay exactly the same; the goal is only that the chat screen code reads cleanly and compiles without those warnings.

Right now ChatActivity wraps nearly every view lookup in a cast. Examples are `(LinearLayout) findViewById(R.id.gps_enable_chats_panel)`, the five quote panel fields in initQuotePanel, the chat title TextView in setChatTitle, the progress bar and RecyclerView, the AudioRecordView, and the PhotoView preview. Two builder chains also pass `(Uri)null` to imageUri. None of this changes what runs. findViewById on AppCompatActivity is generic in its return type, so the compiler already infers the target type from the assignment or the declared variable. The casts are leftovers from before that API existed, and the tooling flags them as redundant.

The fix is to drop the casts and leave the expressions otherwise untouched. I could switch to view binding or a helper method. That would be a much larger structural change, though, and it is not what the sibling activities are getting. Coupon, SettingActivity, LoadingClass and AdditionalPictures are all being cleaned the same minimal way. Keeping ChatActivity in the same style keeps the sweep consistent and easy to review. I also note that settingsIcon, scrollButton and closeButton are already assigned without casts. So the file already relies on inference in places, and removing the rest just makes it uniform.

The part that needs care is the `(Uri)null` arguments. A cast on a null literal matters only if imageUri is overloaded, for example with one version taking a Uri and another taking a String. Then a bare null would be ambiguous and fail to compile, or worse, bind to a different overload. I still need to look at the message builder class to confirm imageUri has a single signature before removing those two casts. If it does, `imageUri(null)` resolves to the same method as before. If it doesn't, the casts have to stay.

For the findViewById sites, the edge cases are about inference. Assignments to fields like quotePanel, quoteUserName and progressBar infer from the field's declared type, so each field must already be declared with the specific view type rather than View. Otherwise later calls like setLayoutManager on messagesView or setVisibleFunctional on recordView would stop compiling. I should confirm those field declarations. The local variables (gps_enable_chats_panel, title) are declared with explicit types, so they are fine. Runtime behaviour is unchanged either way. A wrong layout id still fails with a ClassCastException at the same assignment, and setChatTitle keeps its null check.

Once the casts are gone, the Uri import may only be used elsewhere in the file, or not at all. If nothing else references Uri, the import becomes unused and should be removed too, in the same way the other activities are dropping imports that become dead, such as Toolbar, OnCompleteListener and Markers. I need to check that before finishing. The layouts and the builder do not need to change.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly with no new ambiguity errors and the redundant cast warnings are gone. A quick manual run of the chat screen should confirm that it still opens and behaves as before. That means the title shows the radius, the quote panel opens and closes and resets the reply fields, voice recording sends a message with a null image Uri, and the GPS enable panel and image preview still work.